When saving a deduction detail record into deduct_temp fails, the error is only printed to the console and then swallowed. The caller carries on as if the insert worked. Failed inserts should be reported to the caller so a lost detail row cannot go unnoticed.

Right now insertData in TLDetailSave prepares the insert into deduct_temp, binds the fields and calls con.commit(). Any exception is caught, logged with System.out.println including the putOutSerialNo and the message, and then discarded. The finally block only closes the PreparedStatement. Because of this, the code that calls insertData never learns that a row went missing. It probably keeps looping or returns success, even though data is incomplete.

The simplest fix is to keep the existing log line and rethrow the caught exception, and to declare insertData as throws Exception. I keep the catch instead of dropping it so the serial number context still appears in the log. The finally block still closes ps before the exception propagates. Callers of insertData will now need to handle or declare Exception. I still need to look at how the run method reacts, for example whether it rolls back, aborts the batch or reports the failure. A test should force the insert to fail and check that the exception reaches the caller.